Request builders that append to repeated proto fields call the protobuf runtime's internal copy and append helpers directly through `GeneratedMessageLite.mutableCopy` and `AbstractMessageLite.addAll`. These calls should go through one shared access point instead, so the dependence on protobuf internals sits in one place.

In `GetAssetRequest`, building the request takes the `items` list from the message instance. If `items.c()` is false, it replaces the list with `GeneratedMessageLite.mutableCopy(items)`. It then appends `assetDetails` through `AbstractMessageLite.addAll`. The same copy-then-append pattern appears in several other builders, including `CreateUserMediaRequest`, `WatchNextRequest`, `DeviceStateReporter` and `EffectsLoadTask`. Each one reaches into protobuf runtime helpers from its own call site. I want a single class in the `com.google.protobuf` package, `MessageAccess`, that exposes `mutableCopy` and `addAll`, in the same style as the `BuilderAccess` class these files already use.

The behaviour has to stay the same. The modifiability check stays, and the list order sent is still the order of `assetDetails`, which matters because `getCacheKey` sorts that list in place. I only swap the call targets and add the import. The old `GeneratedMessageLite` and `AbstractMessageLite` imports may now be unused in some files, so those need a check. A test should confirm that assets arrive in list order, and that an unmodifiable default list is copied before the append rather than changed in place.